The notice-user-add list task still uses the old callback and request method names. The rest of the notice tasks are moving to a renamed request/callback API. This task should follow the same naming, so it keeps compiling and behaving as before once the old names are gone.

This task extends RequestCallBackAdapter and holds a pageRequest. It overrides parse to delegate to parseResult and onResponse to pass the ArrayList to showList. It exposes requestFirst, which calls pageRequest.requestFirstPage. setGroupId puts group_id on the request through addParam. The base adapter and the request class now use add, parseResponse, onSuccess and request. The sibling tasks, including NoticeUserListTask, NoticeListTask and the member message and SMS tasks, are being renamed the same way. The new delete, rename and member-add tasks are written against those names from the start.

I am keeping this to a pure rename and changing no behaviour. setGroupId still adds group_id and still returns this. request() still restarts from the first page, and requestNext still continues from the current page. Callers that used requestFirst probably need updating, and that still needs a look. A test should confirm the group_id parameter is sent and that a successful response reaches showList.